Several activities, the application class and the data service store a value in a local variable that is used exactly once on the next line, and some parsing code declares variables that are never read. This noise makes the code harder to read. The behaviour must stay exactly as it is.

In LocationChangeActivity, onCreate fetches the popup message with getString into a local, text, and passes it straight to initPopupWindow. onResume does the same with the title string and setTitle. Neither local is reused, so each one only adds a line and a name. Inlining the getString call keeps the same resource lookup, in the same order, at the same point in the lifecycle. Setting the title in onResume and building the popup before InitWheelDatas both stay as they are.

The same single-use pattern shows up in other activities' onResume, in MyApplication, and in SmartTPMSDataService. Dead locals in ParseDeviceData and the service, such as bResult and the duplicate batteryOk, can also go, provided none of them is read later. I'll check each one before deleting it. Tests should pin down that titles, the popup text and battery detection are unchanged.